BlurayMenuAssets.release() throws a NullPointerException if it is called before the sheets are loaded or twice in a row. A failing call also leaves the later sheets unflushed. Release should tolerate sheets that are already null and still free every remaining sheet, so cleanup code can call it without tracking load state.

Right now release() calls flush() on sheet1 through sheet4 with no check, then sets each field to null. The doc comment says to call it only once per init. If release runs before init, or runs a second time, sheet1 is null and the first flush throws. Because it throws there, sheet2 through sheet4 are never flushed or nulled either. I'll guard each flush with a null check and keep setting each field to null after it. That way a null sheet is skipped and the later ones are still released. I prefer this to a single early return or a "loaded" flag, because a sheet that is only partly set up still gets handled one field at a time.

The ImageRegion fields stay untouched, as before. The doc comment needs rewriting to describe the new behavior. The same pattern probably appears in other asset classes and should be fixed the same way. A test should call release() before init and then twice after init, expect no exception, and check that all four fields end up null.